The campaign-sending coroutine in the broadcast review view model is full of explicit casts that restate types the compiler already knows: around the coroutine returned by createCoroutine, around values pulled from lazy providers such as the button store and campaign writer, and around the clock read from the database writer's provider. They make already dense code harder to read and review, and they hide the places where a cast is actually doing something. I want those redundant casts gone, matching the same cleanup in the related view models, with sending behaviour left exactly as it is.

In sendCampaign$1, invoke casts the result of CoreHelpers.createCoroutine back to its own class before calling invokeSuspend with UnitValue.INSTANCE. Further down, the button store from CommonUtils.getLazy(viewModel.buttonStoreProvider) is cast to ButtonStore before getButtons. The campaign writer from repository.campaignWriter is cast to CampaignWriter even though it is assigned to a CampaignWriter variable. The clock from databaseWriter.clockProvider.get() is cast to WallClock before being passed to WallClock.now. All of these only compile without the cast if the helpers are generic and already return the right type, which the other view models relying on similar helpers suggest. I still need to confirm each signature before trusting that.

I am only dropping casts the compiler can already infer, not rewriting the helpers. Some casts may still be needed. The MessageKeyFactory cast on writer.keyFactoryLazy is one I will leave until I have checked that lazy's declared type. Keeping the outer parentheses in invoke and in the iterator expression is harmless, so I am leaving them to keep the change small. The casts in receiver position, before invokeSuspend and getButtons, need the most care. If an inferred type is looser than the cast, the wrong method could be picked or the code could fail to compile. With generics the compiler still inserts a runtime checkcast, so a wrong type fails in roughly the same place as before.

The main check is that the module compiles with no new unchecked warnings. Existing tests for sendCampaign should then show the same results. Only the first supported button should become the CTA. When the premium message is missing, the local write should be skipped and the send still reported as succeeded. When the database is not ready, no record should be written.